The snowflake (single-photo) row factory no longer fits the renderer's single-data-model factory contract. Its method names and return type don't match what the base class now declares, so it won't compile. Its caption lookup also reads an accessor that the photo model no longer exposes under that name. The factory should conform again, and single photos should keep rendering with their caption row.

Right now the factory overrides `supports` and `buildRows`, and `buildRows` returns `ImmutableList<? extends PandoraRendererRow>`. The abstract base now declares `canHandle(PandoraDataModel)` and `createRows(cacheConfig, dataModel)` returning `ImmutableList<PandoraRendererRow>`. Its `onDemandCreateRows` calls `canHandle` first, so the old names no longer override anything. I'll rename both methods, tighten the return type to the exact invariant one, and keep them `final`. The guard inside `createRows` should call `canHandle` too. It stays in place so that a direct call with a non-single-photo model still returns an empty list instead of failing the `PandoraSinglePhotoModel` cast. Handling of a null `photoModel.photo` is unchanged. The photo entry with score 0.0 is still built.

The caption text currently comes from `photo.getCaption().getText()`. I'll switch it to `getMessage()`, which is probably where the photo's text now lives; that needs a check in the photo model.

Other callers of `supports` or `buildRows` on this factory probably exist and will need renaming as well.

A test should pin down three things. A single photo with a non-empty message yields two rows. One with an empty or null message, or a null photo, yields one row. A null or non-single-photo model yields an empty list, both through `onDemandCreateRows` and through a direct `createRows` call.